In the new pre-paywall auth flow, the professional evidence step has no real screen. Today it shows only the route's raw name as text and a bare arrow button. Users who reach this step in onboarding see debug-looking output instead of the designed professional evidence page. The step should show the proper onboarding screen and still advance the flow when the user taps it. It should also respect the layout modifier the rest of the flow uses.

Right now the `when` over the current route falls through to `else`, which calls `PlainStep(route = current)`. That helper draws a Column with `route.toString()` as text and a material3 `Button` labelled "→". Its onNext sends `AuthEvent.ProfessionalEvidenceFinished.INSTANCE` to the view model. `PlainStep` was a placeholder for steps that had no screen. The only route still landing in that branch is probably professional evidence, given the event it fires. The onboarding package already provides `ProfessionalEvidenceScreen`, which takes an `onClick` and a `modifier`, so I'll call it directly and drop the placeholder.

I'll keep the same event in `onClick` so the view model's state machine behaves exactly as before. I'll pass the flow's `modifier` through, which `PlainStep` ignored, so the screen is laid out like its siblings. With `PlainStep` gone, `Button` and `Text` from material3 are probably unused here; the `IntroductionStep` uses `ElaPrimaryButton`. I'll drop those imports and add the onboarding import. I'm leaving the branch as `else` rather than naming the route. That keeps the behaviour identical for whatever reaches it, though an explicit route would be stricter and is worth a look later.

A test should check two things. When the state's current route is professional evidence, `ProfessionalEvidenceScreen` is what renders. Tapping it dispatches `ProfessionalEvidenceFinished` exactly once.